The web view screen crashes in several situations. When a network callback finishes after the user has left the screen, it assumes the fragment is still attached and throws. Screen capture requested from the page can run off the main thread. Building the toolbar fails when no game is selected. The trusted-domain check should also accept only pages on the expected domains that load over https, while local file pages stay trusted. The screen should close, capture and render its toolbar without crashing, and page trust should follow this stricter rule.

Several spots in `WebViewFragment` assume the fragment is still attached. The refresh-token listener calls `getActivity().runOnUiThread` directly inside `onNetEnd`. The add-favorite and remove-favorite callbacks call `activity.getApplicationContext()` on whatever `getActivity()` returns. These network callbacks can complete after the user has left the screen, and then `getActivity()` is null. For the token refresh, the callback only updates UI, so once the activity is gone it can just return. The favorite callbacks still set `favorited` and probably show a message, so they need a context either way. I'll fall back to `GameInitializer.getInstance().getContext()` rather than skip the work.

`screenCapture` sits among the `@JavascriptInterface` methods, and those calls probably arrive on a background thread. It currently calls `captureScreen()` and `handlePickedResult` inline, which touches views off the main thread. I'll keep the early null check that reports -3 through `callbackUploadResult`, then post the capture to the activity's UI thread. The activity can detach between posting and running, so the runnable checks `getActivity()` again and silently returns if it is gone. That path then gets no callback, which matches how the refresh-token callback behaves when detached.

In the toolbar setup, `this.currentGame.f_gameId` throws when no game is set. An empty role list lets the loop and the main-role logic run as if the account has no roles, so the switch control stays hidden. That seems better than returning early and skipping the rest of the toolbar setup. I still need to check that `ArrayList` is imported in this file.

For `isTrustedDomain`, the host still has to end with ".qq.com", and now the URL's protocol must also be https, compared without case. `file://` pages keep their own rule through `isLocal`. Tests should cover each case. An https page on the domain is trusted, and the same host over http is not. A local file URL is still trusted. Firing the refresh-token and favorite callbacks after detach should not throw. Calling `screenCapture` from a background thread should run the capture on the main looper. With `currentGame` null, the toolbar should build without an exception.